In NewNestedScrollView, viewHeight can be 0 or stale after measuring, because it is read from the last layout rather than from the pass that just ran. Anything comparing contentHeight to viewHeight sees wrong values on first display or after a resize. It should reflect the current measurement.

In onMeasure, after super.onMeasure, the code sums each child's getMeasuredHeight into contentHeight, then sets viewHeight from getHeight(). getHeight() reports the size from the previous layout. Before the first layout it is 0, and after a size change it lags one pass behind. So contentHeight comes from the fresh measurement while viewHeight comes from an older layout, and the two do not agree. Any logic comparing them, probably to decide whether the content is scrollable, works on inconsistent numbers. The fix is to read getMeasuredHeight(), which super.onMeasure has just set, so both values come from the same pass. I will also update the comment above it, since it describes the old source.

I could defer reading viewHeight until onSizeChanged or onLayout, but then it would still lag behind contentHeight, which is set here. Keeping both in onMeasure is simpler. Code that uses viewHeight probably needs a look to confirm it expects the measured value. A test should measure the view before any layout and check that viewHeight equals the measured height and is not 0. It should also remeasure at a new height and check that viewHeight follows.